Draw-mode and sizing choices are written as bare numbers all over the project. The renderer checks `GLESView.INIT_DRAW_TYPE == 1` to mean video/SurfaceTexture mode. The fragments set it to `2` for bitmap mode, and they pass `1` and `2` to `setVerticalType`/`setHorizontalType`. Someone reading the code has no way to tell what these numbers stand for without tracing them back, and a wrong value would slip through unnoticed. I'd like every place that sets or tests these modes to use readable named values, with behaviour left exactly as it is.

At the moment the renderer branches on `GLESView.INIT_DRAW_TYPE == 1` in six places. The first is in the setup path, where it decides whether to call `createVideoTexture()` or drop the old texture id so the bitmap is uploaded again. Three more are in draw paths, which bind either `GL_TEXTURE_EXTERNAL_OES` or `GL_TEXTURE_2D`. The other two decide whether to upload `mSTMatrix` through `ProgramUtil.getSTMatrixHandle()`. The comments around these checks are the only thing saying that `1` means video mode. Elsewhere the fragments assign `2` for the bitmap path.

The underlying problem is that two layers share a protocol: fragments write the static field and the renderer reads it. That protocol lives only in literals. The same kind of thing happens with the graphical sizing setters, where `2` and `1` appear with no name attached.

I'll give `GLESView` two constants, `DRAW_TYPE_SURFACE` and `DRAW_TYPE_BITMAP`, and give `IGraphical` `TYPE_WITH_WIDTH` and `TYPE_WITH_HEIGHT`. Constants should live next to the thing they describe, so the draw types go on the class that owns `INIT_DRAW_TYPE` and the sizing types go on the interface whose setters take them. I'm considering an enum, since it would be more type-safe. I'm not doing that for now, because it would change the field's type and the setters' signatures for every caller, including code I'd still need to look through. Plain `int` constants keep this a pure renaming. The values must stay exactly `1` and `2`; if either shifts, mode selection silently flips.

Some checks are subtle. The renderer's test stays an equality against the surface value, with everything else falling to the bitmap branch. So any value that is neither constant still takes the bitmap path, exactly as it does today, and I won't tighten that here. `INIT_DRAW_TYPE` stays static, so one fragment's assignment still affects every `GLESView`. The existing comment in `LiveVideoFragment1` already notes this, and it's left alone. The mapping for the setters needs care: `2` becomes `TYPE_WITH_WIDTH` and `1` becomes `TYPE_WITH_HEIGHT`. I have to check that this matches how the graphical classes actually interpret the values, and not just trust the names.

Beyond the renderer, `ShowBitmapFragment`, `LiveVideoFragment1` and `PlayBackFragment1` need every assignment and setter call converted. Other users of these fields or setters probably exist too, including the code inside `GLESView` that reads `INIT_DRAW_TYPE` and the `IGraphical` implementations, so I'll search the project for the remaining literals. The second argument to `setIGraphical(iGraphical, 1)` is a different parameter whose meaning I haven't confirmed, so I'll leave it as it is.

A test should pin down that the surface and bitmap constants stay distinct and keep their current values, and likewise for the width and height constants. Beyond that, a smoke check should confirm two things. In bitmap mode the renderer binds `GL_TEXTURE_2D` and skips the ST matrix upload. In surface mode it creates the video texture and binds the external OES target.